When the app is opened through a shortcut such as "goto items" and the activity is later recreated (for example on rotation or another configuration change), the user should stay on the screen they were on. Recreation must not replay the shortcut navigation.

In MainActivity, when the launching url is non-null, the code switches on url.toString() and navigates for cases like "goto items". That branch runs on every creation, including recreation. The comment in that branch notes that these actions start from the home destination and assume home is still current. After recreation, though, the nav controller has probably already restored the saved back stack, so the shortcut action would fire from the wrong destination. That could push a duplicate screen or fail outright. My fix is to run the switch only when savedInstanceState is null. On a recreate, the restored screen wins and the shortcut is not applied again. The alternative is to clear the intent data after handling it. That would still leave recreation depending on intent state, so checking savedInstanceState is simpler.

For the test in ShortcutTest, I start MainActivity through AppTestSupport.startMain with "goto items", call recreate on the controller, and idle. Then I assert that the current destination of the nav_host_fragment controller is still navigation_items.